PositionSubscription still relies on the older lookup and request-building calls on the request context and base item, which no longer match how sibling items look themselves up and build their outgoing data. It should follow the same naming and behaviour as those items, so callers get one instance per name and a correctly typed sign-up request.

Today the static get looks up an existing item with context.find(name), and on a miss it builds a new PositionSubscription and registers it. getRequest casts the result of createRequest() to SignUpRequestTO. The context and base item now expose getSubscription and copyVersion instead; ChatbotItem, for example, overrides copyVersion and returns a ChangeRequest. That leaves this class calling members that are going away. I want to switch the lookup to getSubscription and the data call to copyVersion. I also want to rename the accessors to getOrCreate and getData so they match the other subscription factories, such as TextSubscription.

The one-instance-per-name behaviour and the register-on-miss path stay the same. The SignUpRequestTO cast still depends on the base pairing the right request type with the response body. Because the public names change, every caller of PositionSubscription.get and getRequest still needs a look and an update. A test should confirm that two getOrCreate calls with the same name return the same instance. It should also confirm that getData yields a SignUpRequestTO, and probably that it is a fresh copy on each call.